The shake result code in ShakeUpdateRunnable shows and hides the card image and result layout with bare integers passed to setVisibility: 0 for visible and 8 for hidden. A reader has to recall, or trust a comment, what those numbers mean. The same habit runs through the rest of the UI code. Visibility calls should say plainly what they do, with no change in behaviour.

Right now ShakeUpdateRunnable calls setVisibility(0) on the card image when the card's imageUrl is non-empty. Otherwise it calls setVisibility(8). After the switch it calls setVisibility(0) on the result layout, and only then does it clear loading. A comment beside the image branch exists only to explain that 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken. The numbers are simply opaque, and they are easy to mix up with 4 (INVISIBLE).

I'll swap in View.VISIBLE and View.GONE and import android.view.View, since the file doesn't import it yet. Those constants have exactly these values, so runtime behaviour stays the same: the image is hidden when the URL is empty, and the result layout becomes visible before setLoading(view, false). The explanatory comment becomes redundant and could be trimmed later. I'm leaving the other numeric arguments in the loadImage call alone, because they aren't visibility values. The same cleanup is going through sibling classes: adapters, the advertisement dismiss listeners, and the map popup. Any test only needs to confirm that the visibility states in both branches are unchanged.